The sidebar scoreboard objective is registered under the name "MVdWFBsidebar", which carries a leftover prefix from another project's branding. We want a neutral, project-appropriate objective name so the scoreboard is identified as ours. Other plugins or commands that inspect objectives will see it.

Right now SimpleSidebar.build looks up an objective called "MVdWFBsidebar" on the player's scoreboard. If it is missing, it registers one with that same string as both name and criteria and puts it in the SIDEBAR display slot. The index argument does not affect this, so every call shares one objective. The fix is to change both the lookup key and the registration to "plgsidebar". Lookup and registration have to agree. If they differ, getObjective keeps returning null, and registerNewObjective would be called again on a scoreboard that already holds that name. I am keeping the name short, since older servers limit objective name length, and "plgsidebar" fits comfortably.

I need to grep for any other place that refers to "MVdWFBsidebar", such as unregister or cleanup code, possibly in other backends, and rename it there too. Otherwise a stale objective could linger, or cleanup could miss the new one. A test should pin that build creates exactly one "plgsidebar" objective in SIDEBAR and reuses it on repeated calls.